The box-gift view model can't be read or safely maintained. Its published values and subscription bookkeeping go through single-letter calls (`b(...)`, `a(...)`) whose meaning is unclear. Its data loads (fortune pool, lucky pool, lucky-float switch, box-gift award) still call model entry points that the rest of the live-room code is moving away from. Sibling view models such as the fans, rank and PK ones are getting the same treatment.

This class should use the standard LiveData and disposable vocabulary and the current model calls. Its observable behaviour, including null-on-failure, award counting and broadcast handling, must stay exactly as it is.

Right now every path in this view model that publishes a result calls `b(...)` on a LiveData field: `fortunePool`, `luckyPool`, `luckyFloatSwitch`, `boxGift`, `awardResult`, `remainingTime` and `noBoxLeft`. Every subscription is registered with `disposables2.a(...)`. Nothing at the call site says what `b` and `a` do. A reader has to trust that `b` publishes synchronously and that `a` adds to a composite for later clearing. The loaders also call `getFortunePool`, `getLuckyPool`, `getLuckyFloatSwitch` and `getBoxGiftAward(countdownSeconds, isGrayReleaseEnabled())`. The equivalent calls elsewhere are being replaced, as in `RankViewModel` and `PkRankViewModel`, so this class would end up the odd one out.

My plan is a mechanical but careful swap. Each `b(x)` on a LiveData becomes `setValue(x)`, and each `disposables2.a(d)` becomes `disposables2.add(d)`. I'm choosing `setValue` over `postValue` on purpose. The surrounding logic relies on the value being in place immediately. In `requestBoxGiftAward`, `boxGift` is republished and then `queryBoxGift` runs. In `onCountdownTick`, the box is marked ended and published before `startAwardCountdown`. Deferring the publish could reorder what observers see. Keeping `setValue` matches how the sibling view models are being handled.

The model calls change as well. `getFortunePool` becomes `getSuperFortunePool`, which already fits the `GetSuperFortunePoolRsp` the consumer expects. `getLuckyPool` becomes `getLuckyPool2`. `getLuckyFloatSwitch` becomes `getBlackWhiteList`, which matches the `BlackWhiteListRsp` it yields. The award request moves to `getBoxGiftAward2(countdownSeconds)`, which no longer takes the gray-release flag. That is the one place where behaviour could shift rather than just naming. It mirrors `PkRankViewModel` dropping `isGrayRelease()` for `getPKFanList2`. I still need to check that the new model method covers what the gray-release branch used to select. I also need to check whether `isGrayReleaseEnabled()` has any remaining callers here.

The edge cases I want to keep intact are the null paths and the award counting. If `queryBoxGift` gets a response it doesn't accept, or an error, it must still publish null to `boxGift`. A type-4 broadcast must still cancel the timers and publish null. In `onDelayFinished`, a missing `boxGiftRsp` must raise `noBoxLeft`. When the box was not awarded, it is decremented there. At zero or fewer boxes it must raise `noBoxLeft` rather than republish. A successful award decrements `iBoxNum` once and sets `awarded`, so that `onDelayFinished` does not decrement a second time. None of that logic changes; only the publish call does.

One thing still needs a look: `setValue` must run on the main thread. None of the loaders here apply schedulers, so the model streams probably already deliver on the main thread. I should confirm that for each of the new model methods, since a wrong thread would now fail loudly. I also need to confirm that `BaseFloatViewModel` declares `disposables2` as a standard composite with an `add` method.

For tests, I'd pin down a few behaviours:
- Each loader publishes a non-null response to its LiveData and ignores a null one.
- A failing `queryBoxGift` leaves `boxGift` null.
- A successful award with `iBoxNum` 3 leaves 2 after the delay, not 1.
- An unawarded box is decremented in `onDelayFinished`.
- A negative tick sets status 3 and republishes.
- A type-4 broadcast clears `boxGift`.

A test that the award request hits the new model method with just the countdown seconds would also guard the signature change.